The refresh coroutine in app.cache still builds and shows its error alert through the old AlertHelper and reads view-model members that no longer exist. The main view model's refresh flag, alert host and scope have been renamed or reshaped, so the coroutine fails to compile. It should compile again against the current dialog and view-model API, with refresh behaving as before.

RefreshCoroutine.run calls source.refresh(). On SuccessResult it clears viewModel.refreshing. On ErrorResult it clears the same flag first, so the spinner stops while the alert is up, then calls AlertHelper.create with viewModel.store, viewModel.context and AlertButtonActionFactory.ALERT_SECOND, and passes the result to AlertHelper.show. The view model now exposes refreshingState, and probably alertHost and scope, all marked internal so this coroutine can reach them. Other coroutines have already moved to showAlert and awaitChoice from the dialogs package. I'll follow the same pattern rather than keep a local AlertHelper shim. The button factory entry is probably now the camelCase alertSecond, which still needs a check.

The ordering matters. refreshingState must be set to false before the alert is built and awaited, because awaitChoice probably suspends until the user responds, and the spinner must not spin during that wait. A test should pin down three things. Success clears refreshingState without any alert. Error clears it before the dialog resolves. The alert uses the second-button action.